TitleTextContent and its sibling composable lambda classes are declared against unclear short names: they extend h7.l_2, implement g7.e_2, and return T6.q_2.a as their unit result. Anyone reading or maintaining these classes cannot tell that they are ordinary Kotlin two-argument lambdas returning Unit. We want these classes expressed with the standard Kotlin runtime types so their role is obvious and they line up with the rest of the Kotlin interop surface. Behaviour, including every skip condition and text call, must stay exactly as it is.

TitleTextContent holds a text, a changedBits int and a kind, and its invoke switches on kind. Kinds 0, 1 and the default branch first check whether the changed argument masked with 0xb equals 2 while composer.z() holds. If so they call composer.N() and return early. Otherwise each reads a 3-bit slot of changedBits: shift 3 for kind 0, shift 15 for kind 1, and shift 9 for the default. Each then calls the text function. Kind 2 has its own path ending in a text call with 131064 as the last argument. Every exit returns T6.q_2.a. The class extends h7.l_2 and implements g7.e_2, and neither name says what it is.

Judging from how these classes are used, h7.l_2 is probably kotlin.jvm.internal.Lambda, g7.e_2 is probably kotlin.jvm.functions.Function2, and T6.q_2.a is probably kotlin.Unit.INSTANCE. The constructors call super(2) and the invoke method takes two Objects, which fits a Function2 lambda. I'll switch the supertypes and every unit return to the standard Kotlin names. I'm not adding a local alias or a wrapper type, because the real types already exist and any extra layer would just hide them again. I'm leaving the switch bodies, masks and text-call arguments exactly as they are.

The same cleanup has to happen across the sibling classes: PreviewLambda, ConditionalTextContent, StatusIconContent, CardContent, OptionItemContent, ScaffoldContentLambda and probably more. Where they store or cast callbacks typed g7.a_2, those become kotlin.jvm.functions.Function0. ScaffoldContentLambda's action fields move from h7.l_2 to kotlin.jvm.internal.Lambda. Any @Override comments naming g7.e_2 should name Function2 instead. Callers that pass these objects to functions expecting the old names still need a check, so that the signatures on both sides agree after the rename.

A test should pin down the behaviour that must not move. For each kind, invoking with a changed value whose low bits under 0xb equal 2, and a composer whose z() is true, returns kotlin.Unit.INSTANCE and calls N(). Without that skip, kind 0 with changedBits 0x70 should forward 0xE, and so should kind 1 with 0x70000 and the default kind with 0x1C00. Identity against kotlin.Unit.INSTANCE matters because callers may compare the result by reference.